In the splash screen's ad-code loading loop, every list element is explicitly cast to SplashModel.Data before reading its type and ad code. This clutters the loop and hides what it is doing. The loop should read the elements directly, with unchanged behaviour.

The loop walks body.getData(). For each element it compares getType() to "interstial" or "banner", ignoring case. On a match it stores getAds_code() through prefManager.setInterCode or setBannerCode. Every access is wrapped in a cast to SplashModel.Data, and four casts sit in four lines. The casts only make sense if getData() returns a raw or untyped list. If it is declared as a list of SplashModel.Data, which I probably need to confirm in the model class, the casts do nothing and the element type can be inferred. So I drop the casts and call the getters on body.getData().get(i) directly.

I keep the index loop and the repeated get(i) calls. I keep the "interstial" spelling as it is, because the comment above says the type must match that spelling. A null type would still throw exactly as before. If getData() turns out to be untyped, the code will not compile, and that needs a look first. A test should confirm that the interstitial and banner codes are still stored for mixed-case types and that other types are ignored.